Confirming the minor notice in the real-name flow, or pressing back on it, should replace the notice with the real-name form. Right now the notice and form do not swap cleanly, so the user may never get a usable form to complete verification.

Today `onBackPressed` in `RealNameMinorTips` starts `RealNameCommitFragment` and then calls `popBack()`. The pop runs after the form is pushed, so it probably acts on whatever is on top, which is now the new form, not the notice. Per the intended behavior, closing a fragment pops what stands above it, so the order has to flip: close the notice first, then navigate to the form. Once the notice is closed it may be detached, and `activity` could be null. So I grab the host as `NoBindActivity` before calling `close()`, then call `navigateFragment` on it. If the host is not a `NoBindActivity`, nothing opens, which matches the safe-cast pattern `RealNameCommitFragment` already uses.

The base fragment's back hook is being renamed to `handleBackPressed`, and `popBack` is giving way to `close`. So the override and the confirm-button click both have to follow. The sibling tips fragments change the same way. A Robolectric test should pin this down: drive the status check to the notice, click `confirm_button`, and assert that `currentFragment` is an added `RealNameCommitFragment`.